The profile tests tap the account screen's edit buttons without any fixed screen size. The name-change test should tap the full-name edit button where it actually lies on a phone-sized screen, so it behaves like a real user and does not depend on the default test display.

ProfileTest runs under AppRunner with native graphics and no device qualifiers, so the account screen is laid out at whatever size the runner picks by default. In changesTheNameInTheAccount I open UserAccountActivity and then go straight to open(account, R.id.btnEditFullName, ChangeUserNameActivity.class). Nothing makes sure btnEditFullName sits in the visible area first. If the button lies below the fold, a tap "where it lies" probably either misses or only passes because the test never checks placement.

I pin the class to a phone's screen with @Config(qualifiers = "w411dp-h891dp"), so every profile test sees the same realistic layout. Before opening the name editor, I call StartTest.onScreen on the button, which probably scrolls it into view. I still need to check that helper's exact behaviour. Scrolling in the one test that needs it is better than asking for a taller fake screen, which would hide layout problems. The test should show that the button can be reached and tapped on that screen, and that the names typed there still reach the account.